When a VPN connection is already up or coming up and the user launches a profile, nothing visible happens. No confirmation prompt appears, and the requested profile is never started. The user should be asked whether to replace or reconnect the current connection. Accepting should start the chosen profile, and cancelling should leave the current connection alone.

In LaunchIkevVpn, when mService reports CONNECTED or CONNECTING, the code puts PROFILE_RECONNECT into the bundle. That flag is true when the active profile's id matches the requested one. The code then builds a ConfirmationDialog, sets its arguments and returns early. The dialog is never shown, so the user sees nothing. Even if it were shown, the positive button's onClick is empty, so confirming would do nothing. The profile would stay unstarted whichever way the user chose.

I keep the early return and the bundle as they are. I show the dialog through getFragmentManager() with a tag. I also make the positive button call startVpnProfile on the hosting LaunchIkevVpn, passing getArguments(), so the same bundle (profile id, name, reconnect flag) drives the start. Casting getActivity() is reasonable because the dialog is only shown from this activity. I'll check that startVpnProfile accepts that bundle and handles the reconnect flag. I'll also check what the negative button currently does, probably finishing the activity. I update the comment to say the profile starts only from the dialog. A test should cover three things: a launch while CONNECTED shows the dialog, confirming starts the profile with the same arguments, and cancelling does not start it.